The buyer order detail fragment's Dagger component, like several sibling components, is written against types whose names (a_2, k_2, l_2 from e.l.a and e.s.a packages) are unclear. It is hard to tell what the builder expects, what the service provider hands out, or what the helper provider builds. These components should be expressed in terms of the real app component, repository manager and QMUI tip dialog types. That makes the injection wiring readable and type-checks against the framework the app depends on. Runtime behaviour must stay exactly as it is.

Today this component takes an a_2 as its app component in the constructor, in `initialize` and in the Builder's `setAppComponent`. Its `AppServiceProvider` implements `Provider<k_2>` and returns `component.g()` behind a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `helperProvider` is a `Provider<l_2>`. `RxErrorHandlerProvider` also holds an a_2. None of these names says what the type is, and the three imports come from packages named e.l.a.c.a, e.l.a.e and e.s.a.p.g. The last of these has no clear meaning either.

The need is to name the types this code actually works with. From how they are used, I read a_2 as the arms `AppComponent`, k_2 as the `IRepositoryManager` that the order model factory consumes, and l_2 as QMUI's `QMUITipDialog`. The same triple shows up in the sibling components: `DaggerMyInviterComponent`, `BindPhoneComponent2` and `SellerOrderDetailComponent`. I'm mapping all of them the same way so every component agrees.

In this file I swap the three imports and keep short names, since the file already imports them rather than qualifying inline. `DaggerMyInviterComponent` uses fully qualified names instead, and I follow each file's existing style rather than unifying them. I am not touching structure. Provider creation order in `initialize` still matters, because each factory captures the field when it is created, so `appServiceProvider` must still be assigned before `UserOrderBuyModelFactory.create`. I also leave the call to `component.g()` alone. The accessor name is as unclear as the types, but renaming it means changing the app component itself, which is out of scope. The field name `helperProvider` stays even though it now plainly holds a tip dialog. The same goes for the siblings' `imageLoaderProvider` and `imageLoader`.

A few details stay fixed. The Builder still checks `view` before `appComponent`, so when both are missing the `IllegalStateException` names the view type. When only the app component is missing, the message now names `AppComponent` rather than a_2, because the class literal passed to `checkBuilderRequirement` changes. `setAppComponent` still rejects null eagerly. `AppServiceProvider.get` is still not memoized, while the model provider stays wrapped in `DoubleCheck`.

This only compiles if the surrounding declarations agree. `BuyerOrderDetailComponent.ComponentBuilder.setAppComponent` must accept `AppComponent`. `UserOrderBuyModelFactory.create` has to take a `Provider<IRepositoryManager>`. Whatever module supplies the tip dialog must produce a `QMUITipDialog`. Callers that pass the app component into the builder also need a look, along with the remaining components that change alongside these and the sibling builder interfaces, such as `BindPhoneComponentBuilder` and `MyInviterComponent.Builder`.

A test should pin down several things. Building without `setAppComponent` throws `IllegalStateException` mentioning `AppComponent`. Omitting both inputs reports the view type. `setAppComponent(null)` throws immediately. `AppServiceProvider.get()` returns exactly what `g()` returns and throws `NullPointerException` with the unchanged message when `g()` yields null. The order model provider returns the same instance across calls within one component. Injecting the fragment through a fully built component should still populate its presenter, with no change in what it receives.